Callers reach the same two helpers under many different names. TipsDialog's button callback is set through setTipsListener, setTipsDialogListener or setButtonListener, and NewsPageActivity is opened through start7, startWithLink or launch. Each helper should have one consistent entry point, so the call sites read alike and are easier to maintain.

In this activity, the delete-confirmation TipsDialog attaches its TipsDialogListener through setTipsListener. The xmnews://xingmu/ URL handler opens NewsPageActivity through start7, passing the activity, the parsed id, the decoded URL and an empty tag. Other screens do the same work through setTipsDialogListener, setButtonListener, startWithLink and launch, and PostWebActivity even builds its dialog with setContent, setCancelText and setConfirmText. I am settling on setListener and start. Here that means renaming two calls without touching their arguments or the listener bodies, so onLeftClick and the other callbacks keep running as they do now.

Once the old names are dropped, every caller has to move over together, including files I have not opened yet. I still need to search the whole project for leftover references. Compilation is the main check: the build only passes if no alias remains. A quick manual test should confirm that the delete dialog's buttons still fire the right callbacks and that tapping an xmnews://xingmu/ link still opens the news page.